The card info collector still reaches into repository DAOs through accessors that the card and file-system repositories no longer expose in that form. It needs to use the current repository and entity APIs so the card info screen keeps building and still shows bag name, group name and memory state.

Right now, emit looks up the bag or folder name via viewModel.cardRepository.fmSystemDao.getDocManagementByCardId. It looks up the group name via fmSystemRepository.fmSystemDao.getDocManagementById, with Type.Group.type passed as a raw value. It reads the memory state through an article getter method. The related card info classes are moving to the reshaped API: repositories expose dao, lookups take a Type directly, and DAO helpers are called on the instance. This collector has to follow the same API.

I'll route the bag lookup through the card repository's getDataBagInfo instead of touching its DAO. I'll fetch the group with dao.getDocManagement(id, Type.Group) and read memoryStateText as a property. The fallbacks stay the same: a null article becomes id 0L, missing names become an empty string, and a DefineRuntimeException still yields its message. A test should check that the bag and group names resolve for a real card. It should also check that a null article still produces empty names rather than a crash. The memory level branch stays untouched.